The emulator tests for login, combat and items each carry their own hand-written wiretap on the network. Each one swaps out the packet sender and the packet handler in a slightly different way and keeps different records: a vector of packets, a string of command numbers, sometimes only outgoing requests. The copies have already drifted. One sets the handler field directly, another goes through the setter, and they record replies at different moments. I want a single shared way for a test to record the requests the game sends and the replies it has handled, and to put the network back afterwards, so that every test behaves the same.

Today LoginTest wraps PacketSender's connection in a PacketSink that adds each packet to a `sent` Vector before forwarding it. It also wraps NetworkClient's handler through `setHandler`. That wrapper appends each reply's command number to a `received` StringBuffer under a lock, then delegates. The @After method puts both back. CombatTest does almost the same with two Vectors, but it assigns `NetworkClient.getInstance().handler` directly and records a reply only after the real handler has run. It also uses a `first(list, command)` lookup. ItemsTest taps only outgoing traffic, into a static StringBuffer of command numbers. So there are three copies of the same idea, each with its own quirks, and each fix has to be made three times.

I want one small package-private class in `unnamed`. It captures the current sink and handler when it is constructed, installs the wrappers, keeps `sent` and `got` as Vectors of packets, and has a `restore()` that reinstalls the captured pair. Each test then does `tap = new Tap()` in @Before and `tap.restore()` in @After. Both the field initialisers that capture `net` and `handler` and the wrapper installation happen at construction, so the originals are always read before anything is replaced. I will keep the packets themselves, not strings, because LoginTest and CombatTest read request bodies through `stream()` or `toByteArray()`. That means strings can't be the shared form. The helper will have two static helpers over a Vector. `first` carries over CombatTest's lookup. `commands` produces the "25 26 3 " style string that LoginTest and ItemsTest assert on with `startsWith` and `contains`. Both iterate inside `synchronized (packets)`, because the network thread appends while the test thread reads. Vector's own methods lock on the vector, so this gives a consistent snapshot.

For the handler I will always go through `setHandler`, as LoginTest does, and not assign the field the way CombatTest does. Whatever the setter does beyond the assignment should apply both when the tap goes in and when it is removed. Whether the two paths really differ still needs a look.

One behavioural shift needs thought. LoginTest recorded a reply before handing it to the real handler, and the shared tap will record it after, as CombatTest does. For `e2SelectEntersTheWorld` that is fine. The test waits until `Game.baseScreen == Game.scene` and `Game.screen == null`, then checks that the command string starts with "25 26 3 16 15 12 ". Recording after handling means any packet in `got` has already had its effect, which is the stronger guarantee for tests that wait on `got`, like CombatTest's check for command 17. Clearing between steps becomes `removeAllElements()` on the vectors in place of `setLength(0)` under a lock, and Vector's own locking covers that.

In LoginTest the `sent`/`received` fields, the anonymous wrappers and the `Vector` import all go. Every `sent` reference becomes `tap.sent`, in the register and character-list helpers and in the assertions on commands 39, 14 and 13. The `received` checks become `Tap.commands(tap.got)`. CombatTest drops its own fields and wrappers and calls `Tap.first` on `tap.sent` and `tap.got`. ItemsTest drops its static buffer and asserts on `Tap.commands(tap.sent)` with the same leading-space trick. Any leftover private `first` or `Vector` import in those files should be cleaned up.

No new test is needed. The existing suites are the check. The login flow should still see request 39 with the nick, request 14 on a taken name, nothing sent on cancel, and 13 followed by replies starting "25 26 3 16 15 12 ". Combat and items should find their requests exactly as before. After each test, `restore()` must leave the real sink and handler in place for the next class, since the tests share the emulator's singletons.